When the feed fails to load because the backend is unreachable, an error dialog reading "We hit a snag!" appears. The test stops there and never checks that pressing "Try Again" actually retries. It should confirm that retrying while still offline brings up a fresh error dialog.

The existing FeedTest scenario stops the backend, calls feed.onRefresh(), and waits until the latest ShadowDialog's content contains "We hit a snag!". That only proves the failure surfaces. Nothing covers the "Try Again" button. A dead button, or one that only dismisses the dialog, would still pass. Since the backend stays stopped, the retry should fail again. I expect that to produce another dialog, which is a simple thing to assert.

I'll keep a reference to the current dialog, find the view whose text is exactly "Try Again", click it, and then wait until ShadowDialog.getLatestDialog() is no longer that same instance. To find the button I'll add a small recursive helper that walks the view tree from android.R.id.content and returns the first TextView with matching text. That avoids depending on a specific button id. The file will probably need TextView and ViewGroup imports, which I still need to check.